The camera screen's timeline controls are not wired to the interaction the timeline actually offers. The play button, the frame and interval steps, the export-bound and export buttons, speaker and subtitles, the speed control and the archive/live switch each call something other than the matching timeline action. The export buttons, for instance, currently dismiss things instead of starting an export. The controls should drive the real actions. The speed label should show the speed's own text, and the archive/live switch should appear. This matters because archive playback and export are unusable from this screen otherwise.

Today TimelineControls hands its buttons callbacks that do not line up with what TimelineInteraction provides. Play calls interaction.playPause(state). The step buttons use frameForward and frameBack, and the interval buttons use intervalBack and intervalForward. Speaker and subtitles use switchSpeaker and switchSubtitles, and the speed regulator uses changeSpeed. Worse, the two export-bound buttons point at dismissInterval and enterInterval, and the video and image export buttons point at dismissCrop and dismissSnapshot. Even if those names resolve, they dismiss things instead of starting anything. The archive/live switch is called as a bare function from an odd package, but TimelineIconSwitcher is really a class taking state and interaction, and it is private to its own file.

The fix is mostly renaming to the interaction's actual vocabulary. Play becomes a branch on state.isPlaying, choosing between stopPlayback and startPlayback, so the button reflects what the player is doing rather than passing state into a toggle. Steps become stepForward and stepBackward, and intervals become intervalPrev and intervalNext. Speaker and subtitles become toggleSpeaker and toggleSubtitles, and speed becomes onSpeedChange. Each of these keeps the same enabled conditions. Those conditions are untouched, including the comment's point that the export bounds check state.isArchive so preview does not disable them.

The four export-related buttons have no named method to point at. They go through TimelineActionCallback(interaction, n) with indices 0 and 1 for the bounds and 4 and 5 for video and image. ExportStart already uses the same callback with 5 for its tap. I need to confirm which index means what, in particular that 5 is right both for the image button and for starting an export from ExportStart, because a wrong index would silently fire the wrong action. I prefer this over inventing new interaction methods, because the callback is already the shared way those actions are dispatched.

For the switch, I make TimelineIconSwitcher internal and compose it with with(TimelineIconSwitcher(state, interaction)) { Content() }. Its long-click now calls switchPlaybackModeTo with the chosen mode rather than onClickTimelineSpeed, which was clearly the wrong action. It also uses the TwoStateIconSwitcher's checked and onCheckedChange parameter names. The stray import goes away. For the speed label I drop the locale-formatted "x%.1f" of state.playingSpeed and show state.speed directly. That is probably the label PlayingSpeed already produces, so formatting lives in one place, and the Locale import may become unused here.

Elsewhere, the constraint sets now call controls() so the layoutIds used here ("btn_step_f", "btn_interval_p", "speed", "btn_export_video" and so on) actually get placed. Helpers like dateFormat, timeFormat and zeroElevation become internal so this file can use them. ArchiveStatus, PlaybackIndicator and ExportStart are supplied in the views package. The edge cases are mostly about enablement. Stepping stays off in export mode and when collapsed. Play stays disabled in the archive unless expanded. Exports need canExportVideo or canExportImage. The switch only enables when the other mode is both accessible and present.

The camera job test should pin the wiring end to end. It should open the archive at an alert, click the controls by their layoutId, and check that the archive time in the copied media URL moves when stepping or changing interval. It should also check that export buttons start an export (a notification from the export service) rather than dismissing anything, and that the archive/live switch returns to live. It would also be worth asserting that the speed label shows the speed's own text.